In a chat, a message that fails to send can be tapped to choose between removing it and resending it. Choosing remove does not reliably take the failed row off the screen, so the list can keep showing a message the user asked to drop. Remove should take the row off the list at once, and resending another failed message should still work afterwards.

The private chat test currently sends one message while the partner cannot receive it. It waits for that message to be marked failed and for the not-sent alert, then taps the row and picks the second dialog item to resend. The remove path is never exercised. The group chat side gets its own test for a refused send followed by remove. Here I want the private chat case covered in the same flow, and the app side probably needs its adapter or backing list updated so a removed failed message actually leaves the screen.

I send a second unique message, wait for it to fail too, and idle the main looper briefly so any pending list updates settle. Then I tap that row at position 1, choose item 0 (remove), and idle again. I assert that the ListView count drops to 1. After that the test goes on to resend the first message at position 0 as before. This pins two things: remove takes exactly the chosen row off the screen and leaves the other failed row in place, and the resend path still works on the message that remains. One edge case is the row positions. The removed message sits below the first, so the surviving row stays at index 0, and the existing resend click stays valid.